BroadcastSurfaceViewModelImpl catches errors with a project-specific Outcome wrapper (Outcome.FACTORY, Outcome.of, Outcome.Failed), while nearby code already uses kotlin.Result and its Failure type. Having two result idioms for the same job is confusing and makes failure handling inconsistent. The broadcast-start path should represent success and caught throwables the same way the rest of the codebase does, without changing behaviour.

Today the start-broadcast block runs only when isBroadcasting() is false. It gets Outcome.FACTORY, builds a session when needed, and reads streamTarget, calling throwUninitializedPropertyAccessException if the target is null. It then pushes cameraOff and audioOff into their live states and ends with Outcome.of(Unit.INSTANCE). Any Throwable is caught, null-checked, and wrapped as Outcome.of(new Outcome.Failed(th)). Nobody reads either outcome, so the wrapping is pure bookkeeping. The trouble is that it uses its own type while other files mix in kotlin.Result.Failure, so there are two ways of expressing the same thing.

I'll switch the import to kotlin.Result, hold Result.Companion in place of the factory, and drop the success wrap entirely. On success the wrapped value would just be Unit and is discarded anyway. In the catch I'll construct new Result.Failure(th) directly, and I'll update the comment to say Result.Failure. Rewriting the block as a plain try/catch without any result objects would also work. But keeping the companion and Failure shapes matches the pattern the sibling files are moving to, so I'll follow that. The behaviour has to stay as it is: exceptions are still swallowed, and nothing runs while a broadcast is active. Other Outcome users need the same conversion, and once none are left the Outcome type probably can go. A test should pin down that startBroadcast with no stream target set does not throw and leaves the broadcast not started. It should also check that a successful start still emits the camera and audio state values.